The two-argument dispatcher in GuardedInvoke is hard to read and maintain because almost everything it touches goes through unclear short names: the composer type, the skip checks, the dialog and composable navigation destinations, the back-stack entry, the visible-list helper, the changed-flags update, the runtime error call and the deactivate operation. Nobody can tell from the code which Compose or Navigation behaviour each branch relies on. I want every branch written against the real Compose runtime and Navigation Compose APIs, with the documentation matching. Every branch must return Unit as it does today, and wrong argument types must still fail at their casts.

Today GuardedInvoke picks a branch by kind. Kinds 1 to 5 treat the first argument as a composer typed n00 and the second as an int. Branches 1, 4 and 5 apply the usual restart pattern: if the low two bits of the changed value equal 2 and (composer as ur0).A() returns true, they call R(). Otherwise they invoke content. Branch 1 calls owner.o on an ob0 with a qq1 target. Branch 4 calls n01.g with an az target. Branch 5 reads navData.f as qz and calls n.c with an ae target. Branch 2 calls z50.g with z11.O(1). Branch 3 handles deactivation, using r00.a for the error and ax1.c as the recorded operation. None of these names says what it does, so each branch is hard to check against the runtime it drives.

These names map onto real Compose runtime and Navigation Compose APIs. n00 is Composer. A() and R() are skipping and skipToGroupEnd(). ob0 and its o are DialogNavigator.Destination and its content. qq1 is NavBackStackEntry, and its f is destination. qz and n.c are ComposeNavigator.Destination and content.invoke. ae is AnimatedContentScope and az is ComposableLambda. z50.g is PopulateVisibleList, z11.O is updateChangedFlags, r00.a is composeImmediateRuntimeError, and ax1.c is Operation.DeactivateCurrentGroup. The other files in this effort are moving to Composer, updateChangedFlags and Unit in the same way, so this file should follow.

Several of those declarations are internal to their libraries: PopulateVisibleList, Operation, ComposableLambda and composeImmediateRuntimeError. A plain import will not compile. I have two options. One is to keep local aliases that wrap them. The other is a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which another file in this group already uses. I prefer the suppress, because it keeps the calls pointing straight at the real symbols. Wrappers would just bring back a second name for each one.

One edge case needs care. In branches 1, 4 and 5, the skip check casts the composer to ur0 before calling A() and R(). Once those calls go through the Composer interface, that cast disappears from those branches. A composer that is a Composer but not a ur0 would then no longer fail there. Branch 3 still needs implementation fields such as l, S, M, s and G, so it keeps its ur0 cast. The header says a wrong type throws at its cast, and that still holds for the casts that remain.

Other parts must stay as they are. The 0x3 mask and the comparison with 2 are unchanged, as is the ordering where composer.skipping is only consulted when the mask matches. The constant 0 passed as the changed argument is unchanged, and so is the updateChangedFlags(1) argument in branch 2. The exact error text "No nodes can be emitted before calling deactivateToEndGroup" must not change. In the final branch, snapshotObserver.a.d becomes observeReads with the same arguments. The header comment has to name skipToGroupEnd() and skipping instead of R() and A(). The comment in branch 1 should say owner.content. Imports that are no longer used need to go.

A test should fix the skip behaviour in branches 1, 4 and 5. With changed = 6 and a skipping composer, skipToGroupEnd runs and the content does not. With changed = 5, the content is always invoked. For branch 5, it should confirm that the destination's content receives the AnimatedContentScope target, the entry, the composer and 0. For branch 3, it should confirm the runtime error fires when nodes were emitted. Every branch should return Unit.